Several parameter names in the database adapter do not match what they carry. The bookmark insert takes a third argument called book_image, yet the value is written to the bookmark's page column. The lookup methods call their argument article_id, and the delete methods call theirs Pdf, though both hold an item id that is compared against ITEM_ID. Anyone calling these methods is misled about what to pass, and that can lead to wrong values being stored or searched for. The names should describe the actual data. Behaviour, signatures and return values stay as they are.

In this adapter, insertbookmark takes id, book_name and a third string named book_image. It stores that third string under Initial_db.BOOK_PAGE_BOOKMARK, the page column, and the comment there already says so. SearchBookmark and SearchBook bind their argument into a "where ITEM_ID = ?" query but call it article_id. deletePDF and deleteBookmark delete by Initial_db.ITEM_ID and ITEM_ID_BOOKMARK but call their argument Pdf. Each name points a reader at something the method does not use: an image, an article, a PDF file. The cause is only naming. The logic is right.

I'll rename the parameters to book_page in the insert and itemId in the four lookup and delete methods. I'll keep book_page in the insert's existing snake_case style next to book_name, so that signature stays consistent. Renaming the methods themselves would help too, since SearchBookmark, deletePDF and insertbookmark have awkward casing or names. But that would touch every caller across the project and risk breaking them. Parameter names are invisible to callers in Java, so this change stays local.

Nothing behavioural moves. The insert still returns -1 when it fails, including when a null argument hits a not-null column. The query strings and table literals stay unchanged and still have to stay in step with Initial_db. The delete methods still return true only when at least one row is removed. I should make sure every reference inside each method body is renamed, since a leftover old name would fail to compile. Because Java binds arguments by position, callers need no edits. The neighbouring fragments are getting the same kind of cleanup, such as asyn becoming asyncLoad and arg0 becoming params, so this fits that pass.

A test should pin down that nothing changed. Inserting a bookmark should return a row id and put the third argument in the page column. Inserting with a null page should return -1. SearchBookmark and SearchBook should return a cursor with a matching row for a stored ITEM_ID and an empty cursor otherwise. deletePDF and deleteBookmark should return true for an existing id and false for a missing one.